Several internal methods carry a stray "2" suffix. In the SMS authenticator this is the method that sends the registration request, and it is called from both the register entry point and a retry callback. The names read like leftover duplicates and obscure intent. They should read plainly, with behaviour unchanged.

The SMS authenticator's private registration sender is named sendRegistrationRequest2. That is odd because the method already logs itself as "sendRegistrationRequest()". It has two callers. One is the public entry point, which sets language first because handleRegistrationError reads it when it creates a user. The other is the onSuccess callback of the user-creation request, which calls it again with false. The suffix hints that another version exists, which does not seem to be the case, so I drop it and update both call sites. I keep the this@SmsAuthenticatorImpl qualifier inside the anonymous HttpCallback, because it makes clear which object's method the callback calls.

The same cleanup applies elsewhere in the same way, for example checkPermission, enqueueFlushing and notifyListeners. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in this class. Nothing changes at runtime, so the existing registration tests should pass unchanged. It is still worth confirming that the retry path still re-sends the request as not being a re-registration.